Tapping a daily dictation link with no "id" parameter crashes the app. So does a dictation PDF download link that lacks "url" or "title". These links come from web content, so one malformed link should not take down the whole screen. When a required parameter is missing, the link should be treated as handled and nothing should open, instead of throwing.

In the web listener's URL handling, the URL_LISTEN_DAILY_DICTATION branch reads the "id" query parameter and force-unwraps it when it calls DailyDictationActivity.newIntent. The URL_LISTEN_DAILY_DICTATION_PDF_DOWNLOAD branch does the same with "url" and "title" for PdfPreviewActivity.createIntent. getQueryParameter returns null when a parameter is absent, so a malformed link throws on the `!!` and crashes, and the existing comments say so. One alternative is to skip the branch and let the URL fall through to later handlers or the WebView. I don't want that, because the prefix already marks the link as ours, and loading it elsewhere would probably do something odd. I return true right at the null check with an elvis, which consumes the link and opens nothing.

For the PDF case I keep both reads ahead of startActivity so either missing value exits early. The close_history handling in the dictation branch stays untouched; it only runs once an id exists. An empty "id=" still returns an empty string, not null, so it passes through unchanged. That behavior is worth keeping in mind, but it is outside this fix. Tests should cover three cases: a dictation link without id returns true and starts no activity; PDF links missing url, missing title, or missing both return true and start nothing; well-formed links still launch the same intents.